Many test fixtures clear WorkManager's singleton before re-initializing it, and each does so by copying a reflective snippet that reaches into WorkManager's internal implementation class and its private static fields. The reset should be written once, shared across all test fixtures, and keep working if WorkManager's internals change.

Right now this fixture's init block, and at least eight others such as ReceiversTest, CaptureSeed, AccountTestBase, HomeJobsTest and BackgroundTest, each hold the same lines. Each walks WorkManagerImpl's declared fields, picks sDefaultInstance and sDelegatedInstance, makes them accessible and sets them to null so that WorkManager.initialize can be called again. Every copy imports androidx.work.impl.WorkManagerImpl and depends on those exact private field names. If a library upgrade renames one, the filter simply matches nothing and initialize probably fails because an instance already exists, and then nine places need fixing.

I'm moving the reset into StartLauncher, which the tests already use for storeUser. Each fixture calls StartLauncher.resetWorkManager() and drops the internal import. The Configuration each fixture builds, with its process name and executors, stays exactly as it is. BackgroundTest is in the workers package, so it needs an import of com.rennetec.iii.start.StartLauncher. The helper should throw when it finds neither field instead of silently doing nothing. A test should pin down that calling initialize twice, with a reset in between, succeeds.